AppWidgetSettings exposes two public getters for several of its fields. For example, both getDisplay and getIconSize return display, and getLocationJson/setLocationJson and getLocation/setLocation both work on label. Callers mix the two naming schemes, so it is hard to tell which accessor is canonical and easy to think they read different data. I want one accessor per field, the interface-defined one. The widget settings screen and the tests should keep behaving exactly as they do now.

Several fields in AppWidgetSettings are read through two public methods. One is an @Override of the settings interface and the other is a plain class-specific getter. Some pairs are clearly duplicates: getDisplay and getIconSize both return display, getColorsStyle and getUpdateInterval both return colorStyleSum, getFont and getStyle both return font, and getLocationJson and getLocation both return label. The Javadoc on getLocationJson even says it reads the same field as getLocation, and setLocationJson writes label just as setLocation does. For getShape, getColors, getBackground and getTextEffect, the interface counterparts are probably getTextColor, getPadding, getFormat and getMode. I check that each of those returns the same field before swapping any callers. The interface names don't describe the fields well, but they are the ones the interface requires. That makes the class-specific getters the ones to drop, and keeping them would leave the ambiguity in place. I leave the setters such as setDisplay, setFont and setColorsStyle alone, because they have no duplicates.

After removing the duplicates, every caller has to move to the interface getter. In WidgetSettingsActivity that means the previous-location handling, where the location JSON is saved, and the switch that picks the spinner position. That switch still wraps values in shortToInt and shortToIntOrZero in the same places. WidgetConfigureTest and WidgetProvidersTest move to getLocation and setLocation. Because both names always pointed at the same fields, behaviour should not change. The existing tests for location round-tripping and the enabled flag should still pass without any change to what they assert.